The device registration command no longer fits the current platform HTTP command base class, preferences and callback annotation, so it does not build alongside the other commands being moved over. It should keep working as before: post the device's identifier and type to /v2/devices, store the returned access token, and only then notify listeners. Registration is how the app obtains its token.

Today RegisterDeviceCommand overrides execute and builds its request with url and param. It validates the response with checkResponse, reads it with readJson, stores the token through Prefs.setAccessToken and notifies with dispatch. Its callback is tagged with an id attribute. The sibling commands (comments, feeds, user lookup, the GP token exchange) are moving to execute2, resolveUrl, addParamIfNotNull or addParam, checkSuccessful, parseData, dispatchCallback and the code attribute on ReflectionCallbacks.Callback. I am porting this command to the same API so the group compiles together, rather than keeping shims for the old names. I am also switching the preference calls to Prefs.getDeviceId and Prefs.setFgAccessToken. That is more than a rename: I still need to confirm that getDeviceId yields the value the server expects as "deviceToken", and that setFgAccessToken is the slot everything else reads the token from.

The order stays as it is: the token is saved before DEVICE_REGISTERED fires, because handlers rely on it being stored, and the existing comment explains this. addParamIfNotNull probably drops null values, so a missing device id may leave the field out instead of sending it. A response without "accessToken" still throws from asText on a null node. A test should check the path and both parameters, that the token is stored before the callback runs, and that the callback receives the same token.